A few spots in BaseCourse are more verbose or opaque than they need to be. The hit-score alignment uses a bare decimal for the degrees-to-radians factor, so a reader has to be told in a comment what it is. Meanwhile formatTime, getMoveXTurn, getMoveYThrust and the status update in the play loop each store a value in a local variable only to return or use it on the next line. The code should read cleanly and state its intent directly. Behaviour, scores, turn and thrust tables and the time display must stay exactly as they are.

In getHitScore the heading difference in degrees is multiplied by the literal 0.017453292f before the cosine is taken. A long comment explains that the number is pi/180. The fourth power of the cosine then folds head-on and straight hits to the same alignment. The magic number is the reason the comment is needed at all. Writing the factor as (float) Math.PI / 180 says what it is in the expression itself, so the comment can shrink to a short note that pi/180 converts to radians. The rest of the comment, about the fourth power and the 60° case, stays.

Precedence needs a check. The cast applies to Math.PI first. The float is divided by the int 180, and the result multiplies the float heading difference. So everything stays in float arithmetic, as the literal did. The computed factor may differ from 0.017453292f in the last bit, but that is far below anything that would change an int hit score in practice.

The other spots are pure inlining. formatTime builds a Date and a String only to return the string, so I can pass new Date(millis) straight to sdf.format and return that. The pattern "m:ss", the UTC time zone and the comment about wrapping at one hour stay as they are. getMoveXTurn and getMoveYThrust can return array literals through new float[]{...}. The values must stay the same: eleven turn steps from -150 to 150, and thrusts -8, -4, 0, 8, 16. Each call still returns a fresh array, so callers that might mutate the result see no change. In the play loop, the timeString local can go in favour of calling formatTime inside the setStatus concatenation.

No other callers need to change, because no signatures move. For tests, I would pin formatTime on a couple of values, for example 0 ms and a value over a minute, to make sure the "m:ss" output is unchanged. I would also assert that getHitScore still scores a square hit at speed 5 as 100 when maxPlayTime is 60, as the comment states. The tables deserve an equality check against the listed values.